The mouse handler on the evaluation table dispatches clicks on the bare column numbers 0, 1 and 2, and it writes the row numbering into column 1 by literal index. Other code now uses named column positions for the question, grouping and constellation columns. The handler should use the same names, so a reader can see which column is which, and so the table layout is defined in one place instead of being repeated as magic numbers.

Today TableMouseAdapter checks `column == 0` for the question column, and there it runs the pick/cancel/move logic keyed on `clickCounterKonstellation`. It checks `column == 1` and `column == 2` to reset the pending move. After `dataLinesReorder`, it renumbers every row by writing "i+1." into column index 1, and it builds that text through a throwaway StringBuffer. The loader in OpenMappeListener now fills `data` through `auswertung.QUESTION_COLUMN`, `GRUPPIERUNG_COLUMN` and `KONSTELLATION_COLUMN`. If this handler keeps literals, the two places can drift apart whenever the column order changes.

I'll replace each literal with the matching constant on the auswertung object. I'll also use plain string concatenation for the number label, which produces the same "1.", "2." text. Behaviour should stay identical as long as the constants map question to 0, grouping to 1 and constellation to 2. I still need to confirm those values where they are defined. The comment about "column 0" could mention the question column by name, but it still reads correctly. A test should check three things. First, a click on the question column picks and then moves a row. Second, after the move the grouping column reads "1." through "n." in order. Third, a click on the grouping or constellation column clears the pending selection back to counter 1 and selection -1.